The hardware video decoder has several lifecycle and playback bugs. When a file has no video track, or is HEVC on a device without HEVC support, decoding stops with an error but the media extractor is never released, so the resource leaks. A paused decoder can resume on its own after a spurious wakeup. After a seek, frames earlier than the seek target are still sent to the surface. When playback loops, it keeps skipping frames up to the old seek position. These should all behave correctly so playback is reliable.

Right now the track-selection path reports -10001 when no video track is found and returns without releasing anything. The HEVC-unsupported path does call `scheduleCodecRelease`, but it passes null for both arguments, so the extractor that was already created is dropped without release. In both error paths I want to hand the extractor to `scheduleCodecRelease(null, extractor)` and leave the codec null. It is still null at that point, and the release helper probably handles a null codec, since the existing call already passes null for it. I'm releasing through that same helper instead of calling `extractor.release()` inline, so cleanup keeps going through one path.

The pause handling does a single `pauseLock.wait()`. Spurious wakeups, or a notify meant for something else, let the loop run while `paused` is still true. Waiting in a `while (paused)` loop fixes that. The interrupt catch sits outside the loop, so an interrupt still breaks out and logs, the same as today.

In the output path, `doRender` is only `!outputDone`. The timing block separately checks `presentationTimeUs >= seekBaseUs`, but `doRender` is what decides whether the buffer is released to the surface, so frames before the seek point are still rendered, just without pacing. Folding the seek check into `doRender` keeps those frames off screen. The inner condition becomes redundant, but it does no harm.

When a loop restarts with `seekTo(0)`, `seekBaseUs` keeps its old value, so every loop after the first hides the opening frames. I reset it to 0 next to `clock.reset()`.

Tests should cover three things. The extractor is released on both error paths. A spurious notify does not unpause the decoder. Frames before the seek point are not rendered, and once the first loop has run the next one starts rendering from timestamp 0.